After a fresh install and running the setup that enables the default keyboards, the first time the keyboard opens it does not start on the first selected language (Myanmar). The language key then steps through the subtypes from the wrong place. The keyboard should open on the selection made by setup or by the app's screens, and each language-key press should move to the next subtype in order.

Right now onStartInputView stores the incoming EditorInfo, calls applySettings, and resets the composer. It never looks again at which subtype is selected in the preferences. That selection can change while the IME is alive, because setupDefaultKeyboards or the app's screens can write it. So the keyboard keeps whatever subtypeSignalManager held before, and on a fresh install that is probably the English fallback. I will have onStartInputView first save x52.e(LazyFactory.getPreferences(this)) into subtypeSignalManager before applySettings, so every new field picks up the current selection. Doing it per field is cheaper and simpler than adding a preference listener. A related catch is x52.h: while no subtype is enabled it would store the English fallback key as "selected_subtype" before setup picks the first one. So it should return blank when SubtypeRepository's enabled list is empty.

I am also making applySettings public so AnalyticsTracker.refresh can reapply the settings before it rebuilds the input view. That way the new frame picks up the current theme. The tests should pin down two things. First, after a cleared-preferences setup, onStartInputView opens "myanmar" with the \u1000 key present, and three language-key taps go myanmar_2, qwerty, then back to myanmar. Second, the rebuilt frame's background matches the new theme.